The duplicate-photo adapter refers to its drawables, view IDs and item layout by raw integer literals such as 2131165516 and 2131230790. Nobody can tell from reading it which checkbox image, dialog button or thumbnail view is meant. The numbers are also fragile: if the resource table changes, they can quietly point at the wrong resource or crash at runtime. The adapter should refer to every resource symbolically, through the app's generated resource class, and behave exactly as it does today. The other list adapters in the app need the same cleanup.

The adapter passes bare integers wherever Android expects a resource reference. It uses them in setImageResource for the select checkbox, in the switch on view.getId() inside the confirmation dialog's click handler, in the inflate call in onCreateViewHolder, and in the four findViewById calls in PhotoViewHolder. The logic around them is fine: the checked and unchecked icons flip correctly, and the "no" branch reverts the checked state and restores the icon. The problem is that each constant is opaque. Reviewers have to trust that 2131165516 is the checked box and 2131230791 is the cancel button. Integer resource IDs are assigned at build time, so hardcoding them ties the code to one particular build of the resource table.

The fix is to import com.cyvarix.clean.R and swap each literal for its named field, changing nothing else. 2131165516 and 2131165515 become R.drawable.box_checked and R.drawable.box_unchecked. The dialog cases become R.id.yes and R.id.no. The layout becomes R.layout.item_duplicate_thumb. The holder views become R.id.iv_image_best, iv_image, cb_select and view_highlight. I considered keeping named static constants in the class instead, but that only puts a label on the same brittle numbers. The R class is the standard way to do this and it stays correct across builds.

One edge case needs attention. Using R.id values as case labels in a switch only compiles if those fields are compile-time constants, which holds in an application module but not in a library module. This class imports R from the app package, so that is probably fine, but I want to confirm the module type. I also need to pair each number with the right name carefully, especially the inverted ternary in the "no" branch, where the order is unchecked, then checked. Swapping that pair would silently break the revert. I am deliberately leaving the inflate with a null parent as it is, since the existing comment documents that behavior. BannerItemAdapter, PhotoFolderAdapter and StorageItemAdapter get the same treatment with their own names. Other files that still use literals need a look.

For verification, a test should inflate the item layout and assert that bestBadge, thumbnail, selectIcon and highlightView are all non-null. It should also check that binding a checked photo shows box_checked and an unchecked one shows box_unchecked. Finally, it should confirm that tapping the dialog's no button leaves the photo unchecked with the unchecked icon.